When the user leaves the About Us screen while its page is still loading, the loading spinner is left behind on screen. The same happens when leaving My Businesses mid-load. Leaving a screen should never leave a dangling progress dialog. Separately, GET requests to the backend should actually be sent as GETs. A reply with no status, or malformed JSON, should show the generic server alert instead of silently doing nothing. Tests should pin these down.

The request code in BaseFragmentActivity and BaseFragment calls setDoOutput(true) on a GET and writes an empty body to the output stream. With HttpURLConnection that quietly turns the request into a POST, so the GET never goes out as a GET. I drop the output stream entirely. In the response handling, a malformed body throws JsonSyntaxException, which is only printed. A body without a status would make getStatus() null and throw. In both cases I show the empty_response alert, the same as for an HTML page, and fire no callback.

The lingering dialog comes from onStop cancelling the task. A cancelled AsyncTask gets onCancelled and not onPostExecute, so the progress dialog is never hidden. Calling hideProgressDialog in both onPostExecute and onCancelled covers both paths. That is simpler than having onStop reach for the dialog itself. In BaseFragment, the alerts should use the calling context, because the fragment may be a detached instance whose getString throws.

For the tests, I use SettingsTest. I assert that the About Us load really hits "GET places/aboutus". To leave mid-load, I stall the executor with ShadowPausedAsyncTask.overrideExecutor so the task never completes. Then I check that a ProgressDialog is shown, go back, and assert that shownDialog() is null. A matching test goes in BusinessOwnerTest, along with a test where the route returns JSON with no status and the alert is expected.